In LaxinActivity2, the anonymous ApiCallback handlers for the address fetch, the gift info fetch and the gift exchange call their HashMap parameter "obj". Inside the exchange handler this sits right beside Message.obj, in message.obj = obj, which is easy to misread. The parameter should be named for what it holds, the server response, so the handlers are easier to read. Behaviour must stay exactly the same.

Each of the three callbacks in this activity (fetchAddress, fetchGiftInfo and exchangeGift) overrides onSuccess and onFailure with a HashMap parameter named obj. The success handlers either pull "data" out of it or, in the exchange case, pass the whole map on. They then build a Message and post it to the handler with what values of 1, 0 and 2, and the exchange handler also sets arg1 to position. The problem is naming only. In message.obj = obj, two unrelated things share one word, and a reader has to stop and work out which one is the callback argument. I will rename the parameter to response in every onSuccess and onFailure, so all six overrides match, and update its uses: the two get("data") calls and the assignment to message.obj.

Renaming a parameter in an override changes neither the signature nor the dispatch, so ApiCallback and its callers need no change. The empty onFailure bodies stay empty. The what codes, the arg1 = position, and which map goes into message.obj all stay the same. The one thing to check is that no enclosing field or local is already called response and gets shadowed. This is a pure rename, so no new test is needed. If the handler's messages already have tests, they should still see the same what, arg1 and obj for each call.